The mock that fakes join answers and join notifications for voice calls no longer matches the current call and contact API. The call model and contact resolver have renamed their accessors for the callee, the call type and the signed-in user, and the production call code already uses the new names. This mock still calls the old ones, so the test and debug build breaks. I want the join mock brought in line with the renamed API, producing exactly the same packets as before, so the mock server builds and can drive join scenarios again.

The join mock builds several fake server packets from the current call. `buildDoubleAcceptMessage` takes the callee from the call and throws if it is null. Then it writes a join_notify header with that member's imid. `buildJoinNotifyMessage` uses the signed-in user instead. The join answer builders write `code:200` or `code:888`, the cid and a "type:" line. Every one of these reads the call type through `getCallType().value()`; the callee is read through `getCallee()`, and the local user through `VoiceContactResolver.getSelf()`.

Those accessors have been renamed. In the call interactor, the one-to-one call is now populated with `setOutgoingParty(callee)` and `setIncomingParty(getCurrentUser())`. The type is already compared through `getType()`. So the old names no longer resolve, and this class stops compiling. Nothing about packet content is meant to change. This is a mechanical rename at each call site: `getCallee()` becomes `getOutgoingParty()`, `getCallType()` becomes `getType()`, and `getSelf()` becomes `getCurrentUser()`.

I considered adding thin compatibility aliases with the old names on the call and resolver classes, so the mocks could stay untouched. I'd rather not. The sibling mocks (reject, cancel, incoming call) are being moved to the new names at the same time. Aliases would leave two vocabularies for the same concepts and hide which one is current. The mapping is also not always one-to-one in spirit: the cancel mock replaces its group-call and inviter branch with `!isDoubleCall()` and `getMainPeer()`. So each site should be read, not papered over.

The edge case I have to keep is the null handling in `buildDoubleAcceptMessage`. It still throws "callee is null" when the outgoing party is missing. A null current call still fails with a NullPointerException on the accessor, before that check. The comment above it still says `getCallee`, so its wording needs a look. I must also confirm that `getOutgoingParty` really is the callee in the double-call case. The interactor sets it from the resolved opposite uid, so the uid in the double-accept notify should be unchanged. The join answer that ends its type line without a trailing CRLF keeps that exact form; only the accessor changes.

A test should pin the packet text rather than the rename. For a one-to-one call, the double-accept notify should carry the callee's imid and the same type value as before. The self join notify should carry the current user's imid. The 200 and 888 answers should match byte for byte, including the missing final CRLF after the type line. A case with no outgoing party should still raise the "callee is null" exception. Beyond that, a full build of the mock package confirms that no other old accessor names remain in the files not yet updated.